This screen, like others in the app, calls library APIs through single-letter names: EventBus.c().k(...), Schedulers.b(), and disposables.b(...). Nobody can tell what they do. It should use the libraries' normal public names, so the code reads clearly and is easy to keep up.

Today MaterialLinkViewFragment posts the chosen material through EventBus.c().k(material) and then finishes the host activity. It loads type-3 materials with Schedulers.b() as the subscribe scheduler and keeps the Disposable via disposables.b(disposable). These short names hide intent. Judging by the equivalent rewrites elsewhere, c() is getDefault(), k() is post(), the scheduler b() is io(), and CompositeDisposable's b() is add(). I switch each call to the readable name and leave the flow untouched: the same event object is posted, work still subscribes on the I/O pool and observes on the main thread, and the subscription still ends up in disposables.

The same rename has to go through every caller together. That covers MaterialPptFragment, MessageHelper, CheckInActivity, the long-polling service and other classes. Each letter has to be matched to its own library, because Schedulers.c() means newThread(), not io().

A test should check that selecting a link still delivers exactly one material event and closes the activity. It should also check that the load is disposed with the fragment.